The timeline and price-tag composables still work on an opaque place type whose fields have unclear names, while the rest of the transit screens have moved to `SavedPlace`. Callers that hold `SavedPlace` values cannot pass them to `PriceTag` or into the timeline's stop list without mismatched casts. The code also reads a bare `BorderStroke` in the departures card, which may clash with another type of that name. These composables should take and handle `SavedPlace` directly, using its type and key. Stop filtering, ordering and distance behaviour must stay exactly as it is today.

Today `PriceTag` takes an `rc9` as its region argument. The timeline builds its stop list by casting each leg to `rc9`, dropping any whose field `a` is `TripType.TRANSIT_LINE`, and keeping the rest in order until the later sort. For each stop it looks up a `GeoPoint` in `etaViaOrderIds` by `stop.b()`. If `location` is non-null and the lookup hits, it computes `Geo.distanceKm`; otherwise the distance stays null and the stop is still listed. The lazy item content elsewhere still casts `pair.first` to `PriceInfo` before calling a `PriceTag`. So the types at the two ends disagree, and the field names say nothing.

I want `SavedPlace` used throughout. Its `type` replaces `a`, and its `getKey()` replaces `b()`. The `getKey()` value is built from `type.name()` and `sourceId`, so I still need to check that whatever fills `etaViaOrderIds` uses the same key format. If it does not, every distance quietly turns null, and that is hard to notice because those stops still render. I'll keep the filter and null-distance logic as they are and change only the types and accessors. The item-content caller also has to cast to `SavedPlace`, and its leftover companion lookup can go. The `BorderStroke` in the departures card gets fully qualified to the Compose foundation class, because a same-named type may now be visible and the reference is ambiguous.

A test should check three things. First, transit-line legs are dropped and the other stops keep their order before the sort. Second, a stop with no entry in `etaViaOrderIds`, or any stop when `location` is null, gets a null distance but still appears. Third, a stop whose key is present gets the expected distance. `PriceTag` should also render from a `SavedPlace` passed by the item content, with the highlighted and set-membership flags passed through unchanged.